The document preview creates its TbsReaderTemp scratch folder at a hard-coded "/storage/emulated/0" path. The reader, though, is handed a temp path under the device's real external storage root. On devices or users where the root differs, the two folders disagree. Both should use the same location.

In DocumentPreviewActivity, the method that opens a file in tbsReaderView builds a literal path "/storage/emulated/0/TbsReaderTemp". It checks whether that folder exists and creates it if needed. Then, in the Bundle it passes to the reader, it sets "tempPath" from Environment.getExternalStorageDirectory() + "/TbsReaderTemp". Those two paths only match when the external storage root happens to be /storage/emulated/0. On other devices, secondary users or emulators, the folder that gets made is not the one the reader is told to use.

I'll compute the path once from Environment.getExternalStorageDirectory() and reuse that variable for both the existence check and the "tempPath" value. Keeping the existing File-based creation logic is the smallest consistent fix; I won't move to app-specific dirs here. A test should assert that the directory the code creates equals the tempPath put in the bundle.